Code that uses the custom cards binding can't reach the card's Lottie infographic in the way it can on the get-cash card binding, where it is available as `lottieView`. It should be reachable under that name too. Not every layout bound this way contains that animation, so those layouts must still bind cleanly, without errors.

`CustomCardsBinding`'s constructor already takes a `CustomLottieAnimationView` argument, but nothing gives callers a `lottieView` field to match `GetCashCardBinding`. I could add a non-null parameter and thread it through `bind()`. That would make the view required, and a missing child would then fail the whole bind. Instead I'll add a `@Nullable` public final field and fill it in the constructor by calling `ViewBindings.findChildViewById` on the root `ConstraintLayout` with `ViewIds.lottieView`. That call returns null when the id isn't present. It also leaves the constructor signature and existing call sites as they are. The lookup uses the `constraintLayout` argument directly, so it doesn't depend on the order in which the other fields are assigned.

The main edge case is a layout without that id. The field will be null there, so every consumer has to null-check it before starting or configuring the animation. I still need to check which usages should switch to this field. A test should bind a layout that contains the view and confirm the field is non-null. It should also bind a layout that lacks the view and confirm binding succeeds and the field is null.